The score list rows in ColorScoreAdapter read fields of the rank item that no longer match what the item actually exposes, so the row's icon, title and score state come from the wrong data. Each row should show the item's own icon, title and state again.

Right now the row binder in ColorScoreAdapter takes three things from rankItem. It reads iconId for the image resource, titleText for the title, and status to choose between the placeholder and the score display. The item's fields have been renamed in step with a wider rename of model fields, and other adapters and fragments are moving to names like title, summary and body. These three reads now point at names that no longer carry this data. The item's icon resource is now held in code, the title string in title, and the state value in revision. So I should point the reads at those names and not add compatibility accessors on the item. Accessors would keep the stale names alive while every other caller is moving off them.

The branching logic stays the same. When scoreVisible is false the row still goes to showPlaceholder and returns early. When the value is 1 it still shows the placeholder, and when it is not 2 it takes the same else branch as before. Only the source field changes. I still need to check that revision holds the same 1/2 meaning that status had. If it is really a version counter, the branches would fire for the wrong reasons. A test should bind rows whose value is 1, 2 and some other number, with scoreVisible on and off. It should check that the image resource, the title text and the placeholder versus score display all match the item.